Two gaps in how requests use a credential. First, a server can answer 200 but put a token error inside the JSON body. Today the credential cache already counts the credential as accepted once the HTTP status passes, so it is wrongly trusted even when the body says the token was refused. A credential should count as accepted only once the JSON answer has no error. Second, clients that take nothing but a plain URL, such as the download manager, cannot reach secured resources. They need a way to get that URL with the credential's token in its query.

Today every fetch in `BaseRequest` goes through `sendRequest()`. It retries up to the configured number of attempts and throws HTTP errors. Once the status is fine, it calls `updateCredentialCache(true)`. `fetchText()` then runs `checkJsonError` on the body. If the body holds a token error, it clears the credential token once and tries again. The trouble is ordering: by the time the JSON is checked, the cache has already been told the credential worked. A 200 answer that carries an embedded token error still marks the credential as accepted. That misleads whatever decides later whether to reuse the credential or ask for it again.

I want the send step to know whether its caller inspects the body further. I'll give `sendRequest` a boolean `accepted`. When it is true, the send step marks the credential as accepted, as it does now. When it is false, it leaves that to the caller. `fetchBytes()` and `executeWithListener` pass true, because they return raw bytes or a stream and never look inside. Their behaviour stays the same. `fetchText()` goes through a private `fetchBody(false)`. It calls `updateCredentialCache(true)` itself, only after `checkJsonError` passes, either on the first try or on the single retry. If either check throws, the cache is never told the credential was accepted. The refusal path inside `sendRequest` for HTTP errors is untouched.

I considered moving the JSON check down into `sendRequest`, but raw-byte and streaming callers don't want JSON parsing. A flag keeps the decision with the caller that knows the body format.

For URL-only clients, I'll add a static `createUrl(url, credential)` on `BaseRequest`. The token logic already lives in instance code: `getToken()` together with the secure setting. So I'll build a throwaway anonymous `BaseRequest<Void>` around a `SimpleRemoteResource` made from the url and credential. Its `send()` and `execute()` throw `UnsupportedOperationException`, since only token lookup is used. I'll call `setSecure(true)` so the token path is taken, probably the same way a normal secured request asks for a token. Then I'll read the token. Reusing the instance code keeps token generation and caching in one place rather than copying it. It still needs a look whether `getToken()` can block on a network call, because callers such as the download manager may be on a thread where that matters.

Edge cases for `createUrl`. A null credential returns the url unchanged. A null token also returns it unchanged, so an unsecured resource is not decorated. If the url already has a "?", the token is appended with "&", otherwise with "?". The token is URL-encoded as UTF-8 so special characters survive. The method throws `IOException`, which covers the encoding call and whatever token retrieval may throw. The imports for `SimpleRemoteResource` and `URLEncoder` come along with it. Callers such as the download manager still need to be switched to this method, in files I'll touch separately.

Tests should pin down several cases:
- A 200 answer whose JSON holds a token error, followed by a good retry, marks the credential as accepted only after the retry.
- A 200 answer with a non-token JSON error never marks it accepted.
- `fetchBytes` still marks the credential accepted on a good status.
- `createUrl` returns the url unchanged for a null credential.
- `createUrl` appends "token=" with "?" or "&" correctly.
- `createUrl` encodes reserved characters in the token.